The UI components send handler messages as bare integer literals such as 16101, 16102 and 16116. The meaning of each code is hidden, which makes them hard to read and easy to mistype. Each `what` value should name its action through a shared message constant. The values must stay the same, so the receiving handler behaves exactly as it does today.

In MusicPersonListView, three listeners talk to mHandler through raw numbers. onTextPress sends empty message 16116. The search click sends empty message 16101. Another click builds a Message with what set to 16102 and arg1 set to 0. MusicBoxListView, DrawHookView, the settings views and the FM views use literals the same way, and MusicBoxListView also sends 16101. Nothing ties sender and receiver together except the number. I plan to point every sender at named fields in a MessageConst class in the voice_assistant.message package: CLIENT_ACTION_ENTER_SINGNEDIN_VIEW, SECTION_ACTION_MUSIC_SEARCHTAB and SECTION_ACTION_MUSIC_SUBMUSIC_STAT_EDIT. Defining local constants in each view would only scatter the duplication, so one shared class is better.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, or the handler's switch will silently ignore the message. I need to check the MessageConst values, and I also need to move the receiving handlers to the same names. A message like 16102 carries arg1 = 0, and that payload stays as it is. A test should assert each constant's numeric value, for example that SECTION_ACTION_MUSIC_SEARCHTAB equals 16101. It should also check that tapping the search view still produces a message with that `what`.